The courses module has a few files that import the generated view-ID class under an alias, ViewIds, while already importing R. The same IDs then appear under two names, which makes lookups harder to grep and read. Please drop the alias and refer to view IDs through R.id everywhere, with no change to behaviour.

In BaseFragment, the empty-hint setup inflates ssx_course_layout_empty_hint into the container with attachToRoot false, adds it, and then looks up four views: the hint layout, the image, the text, and the action image. It uses ViewIds, an alias for R.id that is imported next to R itself. CoursesMainFragment does the same for tab_layout in onPageSelected, in the tab indicator setup, in selectTab and in setCurrentTab. The alias adds nothing, because R is already in scope. It only creates a second spelling for the same IDs.

I'll delete the alias import in both files and write R.id at every lookup. A file-local alias would keep things short, but it is exactly the inconsistency I want gone. Once the import is removed, any remaining ViewIds reference fails to compile. That makes the compiler the real check that nothing was missed, though I should still search the module for other files that use the alias. Behaviour is unchanged, including the hint starting out GONE. There is no new logic to test, so a successful build, plus a quick look at the empty hint and tab switching, is enough.